The shortcut bar presenter, like the other floating presenters, does routine work through a set of thin project helpers instead of the libraries they wrap. It builds lazies, creates coroutine scopes and launches jobs, gets a layout inflater, looks up child views and turns arrays into lists this way. Each file reaches them under different names and packages, so readers must chase each helper to learn what it does, and launch calls hide their context and start mode behind an opaque numeric argument. The presenters should call the standard Kotlin, kotlinx.coroutines and view-binding APIs directly, with no change in behaviour.

NewShortcutBarPresenter creates its three lazies (ownerLazy, lazyDimension, handler) through LazyFactory.lazy. It builds uiScope with CoroutineLauncher.createScope over the main dispatcher plus a CoroutineNameTag. It gets its inflater from ActivityManagerHelper.getInflater, looks up every view in the bar with ViewFinder.findChildViewById, and turns the two handle ImageViews into an iterable with CollectionUtils.asList. Its coroutines start through CoroutineLauncher.launch(scope, null, block, 3). That covers the two started at the end of the constructor, the one for a display-info change in the observer, and the one in hide(). None of these helpers adds anything I can see at the call sites. They only forward to library functions, and the sibling presenters spell them differently: LazyFactory.createLazy versus lazy, ViewFinder.find versus findChildViewById, inflaterOf versus getInflater, and ViewFinder and CoroutineLauncher sitting in different packages per file.

I am going to call the real APIs in place. Lazies become kotlin.LazyKt.lazy. Scopes become kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. Launches become kotlinx.coroutines.BuildersKt.launch. View lookups become androidx.viewbinding.ViewBindings.findChildViewById. The inflater comes from the existing ContextExtsSystemServiceKt.getLayoutInflater extension, and the handle array goes through kotlin.collections.ArraysKt.asList. I could instead unify the helpers under one name and package. That would keep an extra layer that hides nothing useful and that every new presenter would have to learn. Going straight to the libraries removes that, and it matches the other presenters that are moving the same way (ShortcutPopupPresenter, PerformanceMonitorPresenter, FloatingMenuPresenter).

The launch calls need the most care. The old form passes a null context and a trailing 3. That is probably the default-argument mask meaning "use the default context and the default start mode". In plain Java I cannot lean on Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match launch's own defaults, so the jobs should start exactly as before. The structure around each call stays as it is. The scope for the constructor launches still comes from androidx.lifecycle.S_2.f(lifecycleOwner). hide() still only schedules ShortcutBarRefreshCoroutine with argument 1 on uiScope. The display-info path still launches ActionContinuation on a fresh scope over Dispatchers.defaultDispatcher, and only when pkg is non-null.

There are a few edge cases. kotlin.LazyKt.lazy with no mode is synchronized. I still need to confirm that LazyFactory used the same mode, or handler and lazyDimension could change their threading guarantees. ViewBindings.findChildViewById searches the children of the given view rather than the view itself. ViewFinder's semantics need a look so the nested lookups under uiContainer resolve the same views. When a lookup returns null, the existing chain still falls through to the missing-view exception, which names the failing id through id or childId. ArraysKt.asList returns a fixed-size view backed by the array, which is fine because the loop only iterates it to attach touchListener to both handles.

Once the calls are replaced, the imports for LazyFactory, ActivityManagerHelper, ViewFinder, CollectionUtils and CoroutineLauncher become unused and go. CoroutineNameTag, Dispatchers and MainDispatcher stay. The other presenters need the same treatment. Whether the helper classes can then be deleted depends on remaining callers elsewhere, which I have yet to check.

A test should pin down that nothing observable moves. Constructing the presenter with a full layout should bind both handles to the shared touchListener and start both lifecycle coroutines. Constructing it with a missing child should still throw with that view's resource name. hide() should return before the bar changes while its refresh coroutine runs on the main-dispatched uiScope. Each lazy should produce its value once and hand back the same instance afterwards.